The Samsung IAP helper, the Nokia helper and the Google Play helper each carry their own copy of the same plumbing: binding a store's billing service through an intent, tracking the connection, writing the interface token and arguments into parcels, transacting, and reading back a bundle. Every fix has to be made three times, and the copies already drift apart. I want that binding and calling logic to live in one place in the purchase manager code, with each store helper keeping only what is specific to its store. Visible behaviour and public methods should stay as they are.

Today SamsungIapHelper owns the whole lifecycle of the Samsung IAP service. bindIapService builds an intent for the iapService action in the com.sec.android.iap package, creates a ServiceConnection that stores the IBinder in mService, and calls bindService on the application context. dispose unbinds if mServiceConn is set and clears both fields. callService returns null when mService is null; otherwise it writes the IAPConnector interface token, writes each argument as an int or a string, transacts, reads the exception, and then reads a presence flag followed by a Bundle. The Nokia and Google Play helpers contain the same pattern with different actions, packages and descriptors, which is why I'm pulling it out.

I'm putting this in a BillingService class in the manager package. It is constructed from a context, an action, a package name and a descriptor; it exposes bind with a Runnable to run on connect, isConnected, unbind, and a generic call(code, args) that returns the reply's bundle or null. The Play and Nokia helpers also get the shared API 3 calls on top, but Samsung's transaction numbers are its own, so this helper only uses call and keeps its INIT and GET_ITEMS_INBOX codes locally. I prefer this over a common base class for the three helpers because they share nothing else: their listeners, result codes and activity flows differ, and composition keeps each helper's public surface untouched.

Inside SamsungIapHelper, mService becomes a final BillingService created in the constructor, and the ServiceConnection, Parcel and descriptor bits go away. bindIapService first short-circuits on isConnected, then calls bind and reports IAP_RESPONSE_RESULT_UNAVAILABLE when bind returns false. dispose just calls unbind. callService wraps call and keeps catching RemoteException and RuntimeException and logging, so callers still see null on failure. Whether call behaves cleanly when nothing is bound still needs a look in its transact path; if it throws on a null binder, the RuntimeException catch keeps the old null result.

There are edge cases to weigh. The shared bind also asks the package manager whether any service answers the intent before binding, so on devices without Samsung IAP the listener now gets the unavailable result immediately instead of relying on bindService alone. Its connection callback ignores a connection that arrives after unbind, which matters if dispose runs before the service connects. The Runnable runs on every connect, so after a service restart the bind listener could fire again; I should check that OnIapBindListener users tolerate a second call. The old callback passed unavailable when onServiceConnected delivered a null binder; the new path always reports IAP_ERROR_NONE on connect, which I expect is harmless since the framework hands a real binder there, but it is a difference.

Some cleanup travels with this. mOnGetItemListListener is stored but never read, so I drop the field while keeping setOnGetItemListListener as a no-op to avoid breaking callers. IAP_PACKAGE_NAME narrows to private; other classes in the package probably referenced it only for binding, but I need to grep before narrowing. Imports for ServiceConnection and Parcel disappear. The Nokia and Play helpers are migrated in the same change, mapping their result constants onto the shared ones.

A test should pin down that callService returns null when the service is not connected, that a failed bind reports IAP_RESPONSE_RESULT_UNAVAILABLE synchronously, that a connect reports IAP_ERROR_NONE, that dispose unbinds and a late connection is ignored, and that arguments reach the binder in order behind the IAPConnector descriptor.